In the order list adapter, the view holder copies that are used inside anonymous listeners and in the reply-timeout refresh have names that say nothing about their purpose: `holder1` in the row-binding code and `_holder` in the code that updates a visible row's answer button. Readers cannot tell at a glance that both refer to the holder of a specific list row, and the two names hide that they are the same concept. I want these renamed to one consistent, descriptive name. Nothing about how the list behaves should change.

Right now the row-binding code in `OrderListAdapter` copies `holder` into a final local named `holder1`. The existing comment explains why: the anonymous click listeners can only capture a final reference. Three places read through that copy. The voice listener passes `holder1.voice` to `OrderListButtonBackgroundCutover`, which `handler.postDelayed` runs after 200 ms. The answer path reads `holder1.date.getText()` to fill "orderTime". The row click listener calls `holder1.voice.performClick()`. Further down, the reply-timeout refresh finds the visible row with `UIUtil.getIndexView(listView, i)`, casts its tag into `_holder`, and then sets the button's enabled state, text and background.

The problem is only naming. `holder1` reads like a numbered duplicate, and the leading underscore in `_holder` is unusual for a local in Java. Both variables mean "the holder of this particular row," so I'm giving them the same name, `rowHolder`. That fits the existing comment about the holder reference and the idea of a row in the list.

I'm keeping the final copy and not trying to remove it. Making the `holder` parameter itself final would depend on how `holder` is assigned earlier in `getView`, and it likely gets reassigned when a view is recycled, so I'd need to check that first. A rename carries no such risk. The two `rowHolder` declarations sit in separate methods, so they don't shadow each other. I still need to confirm there is no field or other local named `rowHolder` in either scope, and that every use of `holder1` and `_holder` gets updated, or the file won't compile. Nothing else in the project should need to change, because both are locals.

No behaviour changes, so tests only need to confirm things still work the same. Clicking voice should still start the background cutover on the same button after 200 ms. The answer message should still carry the row's date text as "orderTime". Tapping the row should still trigger voice. A visible row with a positive reply timeout should still show the timeout divided by 1000 on a disabled button, and should go back to the enabled meet background once the timeout is no longer positive.